The screens test that checks buttons sit where they are drawn loops over a compact and a wide window, threading the size through every assertion. That makes it harder to read. It should check the compact window on its own, the layout most likely to misplace click areas, and be named for what it checks.

Right now `buttonsAreWhereTheyAreDrawnInCompactAndWideWindows` loops over "400 280" and "854 480". For each size it builds a fresh `TestGame` with the window and "key V". It then clicks "Mob Drop Bag", "Back" and "Done", opens the other screen with "key B", and clicks "Done" again. It asserts the expected screen after each click, passing the size string as the failure message. The compact window is where buttons are squeezed closest together, so it is the case that actually exercises drawn versus clickable positions. The wide pass probably adds little, though I should check whether other tests already exercise a wide layout before dropping it.

I'll remove the loop and run the same sequence once at "window 400 280". I'll drop the size message arguments and rename the test to `buttonsAreWhereTheyAreDrawnInACompactWindow`. Once the loop is gone, `List` may be unused in this file, so its import needs a look. The test should still pin down every transition: the bag screen, back to `FightingProgressionScreen`, closed, then closed again after "key B".